The library tab shows its content from the locally cached JSON only for a moment, or not at all: the list is emptied right after the cache is read, so offline users or slow networks get a blank screen. The cached entries should stay visible until fresh data replaces them, and they must not be duplicated when the network result arrives.

When a cached file exists, the fragment reads it with JsonSaveUtils.readTextFile, hands it to parseTSGFragmentJson, and then immediately calls libraryList.clear() before initData(). That clear was meant to stop the network parse from appending a second copy of javaBean11 and javaBean2. But it also throws away what the cache parse just built. Until the request succeeds the list is empty, and if it fails nothing is shown. The real issue is that the building code appends instead of replacing.

So I drop the early clear and instead clear libraryList right before adding javaBean11 and javaBean2, after list_lbt is attached. Every parse, whether from cache or network, then replaces the contents. If a network parse fails before reaching that point, the cached entries stay. I still need to check that the adapter is notified after the list is rebuilt. A test should parse twice and expect exactly two entries, and should confirm the cached entries survive a failed request.